When a course's quiz fails to download or install, the app quietly moves on to the lessons screen, so the user can't tell that the quiz is missing. The screen also stays forced on once the download finishes. The user should get a clear message when quiz installation fails, and the screen should be free to sleep normally again.

Right now onPostExecute in the quiz download task only dismisses and cancels mProgressDialog, then builds the intent for DownloadLessonsInCourseActivity. It never reads mIsSuccessfullyInstalled, so a failure gives the user no sign at all. The keep-screen-on window flag is probably set when the task starts, and nothing clears it, so the activity keeps the display awake after the work is done. I plan to clear FLAG_KEEP_SCREEN_ON on the activity's window right after the dialog goes away. When mIsSuccessfullyInstalled is false, I'll show a long Toast using a new quiz_installation_failed string resource. I'll still go on to the lessons screen, because the topics can be usable even without the quiz.

The same missing flag clear shows up in the other web service tasks: topics, user details, course list and login. Those need the same fix, and the topics task also needs an unknown-error toast. A test should remove the course's questions from the server data and then check three things: the toast text is quiz_installation_failed, the question bank is not marked as downloaded, and DownloadLessonsInCourseActivity still starts.